GroupMemberPresenter refers to its RxJava pieces through short, unclear names in its imports and in the member-loading chain. Nobody reading it can tell which type is the stream, which is the callback, or which threads the work runs on. I'd like it to use the standard, readable RxJava names, as the other presenters are getting, with no change in behaviour.

Right now the presenter builds a chain whose first callback takes an `org.a.c_2` argument. It loads friends through `getFriendsAlt` when `view.isCompany()` and otherwise through a different call, then pads and sorts them. The work is put on `io.reactivex.d.a_2.b()` and observed on `io.reactivex.a.b.a_2.a()`. A final `io.reactivex.b.a_2` action calls `view.showFriends(friends)`. The callback type `e` and the stream entry point `d_2` say nothing about what they are, so the threading contract is unreadable.

I'll rename only the type and scheduler references: `Consumer`, `Flowable`, `org.reactivestreams.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action`. The chained `.b()`/`.a()` calls and `disposables.a(...)` stay as they are. Renaming those is a separate, riskier step that needs its own check against the library. The edge case is the scheduler mapping. `a_2.b()` corresponds to `io()`, and `a_2.c()` to `newThread()` in sibling presenters, so I must not mix them up here. The same import pair shows up in several presenters and should be replaced the same way in each. A test should confirm that member loading stays off the main thread and that `showFriends` runs on the main thread with the padded, sorted list.